The shelf migrations and the code around them call the database library through one- and two-letter method names such as b(), e(), f() and l(). That makes them hard to read and review. Rename these calls to the library's descriptive API names, keeping behaviour the same.

Migration3SecretShelf overrides b() from UpdateTableMigration. Inside it, it calls e(...) with shelfName.l(DB.getSecretShelfName()), chains f(...) with shelfType.l(1), and then calls super.b(). Read in context, e is the SET clause, f is the WHERE, l is an equality condition, and b is the pre-migrate hook. The Javadoc even says "the parent's b()", which tells a reader nothing. I'll use onPreMigrate, set, where and is, and fix the Javadoc. The type 1 / secret-name pairing and the order must stay as they are: set and where first, then the super call. Only the names change.

This only compiles if the base class and property types expose these names. So Migration3NormalShelf, User, LibrarySequence, the tests and the generated Shelf_Table adapter all have to move together. I should also check the remaining short names, such as statement.e and statement.g. A test should pin down that type 1 rows get the secret name and type 0 rows get the normal name after migration.